The Moshi adapter for HealthJourneyItemDetail is written against calls that are not Moshi's public API: single-letter reader and writer methods, short `Util` members, and a `strings.ToStringHelper` import. It is close to unreadable, and it probably does not build against the real Moshi library. I want it to use the documented Moshi `JsonReader`, `JsonWriter` and `Util` API. Parsing, null handling, defaults and the JSON field names must all stay exactly as they are. The other hand-kept adapters in the module are being brought into line the same way.

Today the adapter reads an object with `reader.d()`, loops on `reader.l()`, and matches keys with `reader.s0(options)`. It skips unknown entries with `u0()` and `v0()` and closes with `reader.f()`. The writer side uses `d()`, `x(name)` and `g()`. Null failures go through `Util.m(...)`, and the defaults constructor is looked up with `Util.c` as its trailing marker. `toString` delegates to `ToStringHelper.build(45, ...)`. It is unclear what these names resolve to, but they are not what Moshi exposes. So the class either depends on some shim that should not exist, or it does not compile. Either way, anyone reading it has to guess what each call does.

The fix is a mechanical rename to the real API. `d`/`f` on the reader become `beginObject`/`endObject`, and `l` becomes `hasNext`. `s0` becomes `selectName`, and `u0`/`v0` become `skipName`/`skipValue`. On the writer, `d`, `x` and `g` become `beginObject`, `name` and `endObject`. `Util.m` becomes `Util.unexpectedNull`, and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. For `toString` I drop the helper import and use Kotlin's `buildString` with the same capacity hint of 45. The output stays "GeneratedJsonAdapter(HealthJourneyItemDetail)".

I considered keeping the short names and adding local extension functions that forward to the real methods. That would leave the code as opaque as it is now and add another layer to maintain. The data class carries `@JsonClass(generateAdapter = true)`, so I could also let codegen own the adapter entirely. That is a bigger change, though, and it would need checking for clashes with this hand-written class. The other adapters in the module, such as the challenge activity and achievement ones, are getting the same straight rename rather than replacement. Consistency argues for doing the same here.

The behaviour I must not disturb lives in the mask logic. `mask0` starts at -1, and each non-null property clears its bit only after its null check passes. If every one of the 31 properties is present, only the top bit stays set and `mask0 == Int.MIN_VALUE`. In that case the primary constructor is used. Otherwise the cached defaults constructor is called with the mask and the marker. The argument order and the JSON names passed to `unexpectedNull`, like "icon_url" and "front_of_the_line_activity", must stay identical, because they appear in error messages. The written field order in `toJson` and the `nullSafe` error message should not move either.

Beyond this file, the same pattern probably appears in further adapters in the module, including any `Types` helpers and `NoAnnotations` uses. Each one needs the same rename, and once nothing imports `ToStringHelper`, the helper and any shim behind the short names can be checked for removal. I also need to confirm that the `Util` members I name are visible in the Moshi version the build uses, since `com.squareup.moshi.internal` is not stable API.

A test should round-trip a fully populated item and assert equality. It should parse a payload missing several keys and get the data class defaults, such as empty strings, `Date(0)`, `CTA()` and an empty list. It should check that an explicit JSON null for a non-null field like `icon_url` throws a `JsonDataException` naming both "iconUrl" and "icon_url". An unknown key should be skipped without error. Finally, the test should pin the `toString` text.